When two dialogs from the shared DialogHelper are on screen together, tapping a button on the older one acts on the newest one instead. The wrong listener's ok, cancel or close runs, and the newer dialog is removed while the one actually tapped stays up. This happens because each show overwrites the helper's stored listener and view. We want every dialog to stay independent: a tap on a dialog's button should call that dialog's own listener and remove only that dialog, no matter how many dialogs were shown after it.

DialogHelper is a single shared instance. Each show assigns new values to the fields dialogActivity, listener and view, and sets the helper itself as the click listener on all three buttons. handleClick looks up the view id again on every click and compares it against kp_id_ok, kp_id_cancel and kp_id_close_btn. It then calls this.listener and removes this.view from its parent. Both of those fields belong to whichever dialog was shown last. So once a second dialog is shown, clicks on the first dialog go to the second dialog's listener and detach the second dialog.

The code already points to two possible fixes. One is a separate helper per dialog, but the class is built around one static instance, and that shape probably matters to callers, so I don't want to change it. The other is to let each click carry its own context. View tags do this without any new types. At show time I tag the dialog root with its KPDialogListener and tag each of the three buttons with the root. In handleClick I read the root from the clicked button's tag and the listener from the root's tag, then remove that root. I reassign this.listener from the tag instead of adding a local variable, which keeps the existing null checks and the listener-before-detach order as they are. Id lookup still goes through this.dialogActivity. That is probably fine, because the ids come from the same resources for every dialog, but it is worth a look.

Edge cases: a null listener still has to be tolerated, and the tag lookup has to happen before the id branches. Clicks on any id other than the three buttons are still ignored, and the inherited 500 ms debounce stays. I should check that nothing else sets tags on these buttons or the root. A test should show two dialogs, click OK on the first one, and check that only the first listener's ok() fires and only the first view leaves its parent while the second stays attached.